The comments dialog, like several other list screens, calls library methods through opaque one-letter names such as `a(false)`, `c()`, `f()` and `h()`. These names say nothing about what the calls do and are hard to follow or maintain. Each call should use the library's real, readable method name. What the screens do should not change: change animations stay off, and refresh and load-more state is still reset after every fetch.

In this dialog's setup, the RecyclerView's item animator is cast to `SimpleItemAnimator` and `a(false)` is called on it. The intent is to turn off change animations so refreshed items don't flicker. The two `onRefresh` overloads and the two `onLoadMore` overloads each call `getCommentsData` and then reset the loading indicator. The `RefreshLayout` overloads call `c()` and `f()`. The no-argument overloads call `h()` on `mPullLoadMoreRecyclerView`. The meaning of these one-letter names is unclear from the code. They need to map to the published APIs: `setSupportsChangeAnimations(false)`, `finishRefresh()`, `finishLoadMore()` and `setPullLoadMoreCompleted()`.

The other screens are being renamed the same way in this effort. SpecialListActivity also drops its `setChangeAnimationsEnabled` call in favour of `setSupportsChangeAnimations`. Several classes that implement the listener as `PullLoadMoreRecyclerView.d_2` switch to `PullLoadMoreListener`. It still needs a check whether this dialog's class declaration names that listener too. I keep the order the same: fetch first, then call both finish methods, so behaviour stays as it is. The dialog must compile against the real library signatures. A test should confirm that pulling and paging both still clear the indicator, and that item updates don't animate.